When the details response for a TV series has a null backdrop or poster path, the series screen builds an image link that ends in the word "null" instead of treating the image as missing. A null path should count as no image, as an absent or empty one does, so that callers get null.

Today SeriesDetailsTask reads backdrop_path and poster_path with optString and an empty fallback. It then sets backdropUrl and posterUrl to null only when the string is empty. The fallback covers an absent key. For a key whose value is JSON null, though, optString returns the text "null" and not the fallback. So the code builds a URL from the image base plus "null", and callers that test for null try to load a broken image. The movie details screen has the same flaw in its backdrop and poster parsing, and it needs the same fix.

I check json.isNull first and use an empty string in that case, so the existing isEmpty test still decides between null and a full URL. isNull is true both for a missing key and for JSON null, which covers both cases in one check. I prefer this to comparing the result against the string "null", because it tests the JSON value itself. A test should cover four inputs for each path: a real path, an absent key, an empty string and JSON null. Only the real path should yield a URL, built on the original size for backdrops and w780 for posters.